The feedback response handler is out of step with the classes around it. When it builds a question's answer options, it writes to option fields under the names optionList, optionName and serialNo, but the question and option classes now use other names. FeedbackQuestionsObserver also calls this handler's start hook by the name start(), which the handler lacks. The handler should fill options under the current names and answer to start(), so feedback questions load and their earlier answers still show as selected.

Today the handler parses each question's option names and option ids. Only when both lists are non-null and non-empty does it replace the question's list with a fresh ArrayList. It then builds a QuestionsOption for each name, setting its name, its id and a running serial number, and marks it selected if its id equals the question's saved answer. The question's list field and the option's name and serial fields now go by optionData, answerOption and ansOptionId, and FeedbackQuestionsObserver calls start(), not onStart(). The fix is to write to those names. I'll leave the loop as it is, including the case where more names than ids throws IndexOutOfBoundsException. A question missing either list still keeps whatever option list it already had.

For start(), I'll add a thin public method that only calls onStart(), rather than renaming onStart(). onStart() implements StatusListener and other callers probably still depend on it. Several sibling handlers get the same kind of alias, so this keeps them consistent. I still need to check that the option's other fields and the adapter that reads optionData agree with these names. A test should feed matching name and id lists and check that optionData has one option per name, in order, with answerOption, the id and ansOptionId set. It should also check that only the option whose id equals the saved answer is selected, and that start() reaches onStart().